The gallery activity has accumulated dead code that triggers lint and IDE warnings. Local `dialogMessage` strings are computed from the activity title and then never used. The grid layout manager goes through a pointless temporary. The dialog listener is passed with casts it does not need. The code should read cleanly and compile without these warnings, with no change in behavior.

In the image-sharing paths, Gallery112255 computes `dialogMessage` from `R.string.Gallery112255_activity_title` in three places. One sits right after closing the input stream in a try block, one sits before `startActivity(chooser)`, and one is a reassignment inside a nested try. None of these values is ever read afterward. The calls to `getString` have no side effects, so deleting all three is safe. The reassignment only compiles because an earlier declaration is in scope, so I have to remove the declarations and the assignment together and confirm nothing else refers to the name. The `LAYOUT_STYLE_GRID` case assigns a `GridLayoutManager` to a local `g` and then copies it into `layoutManager`, which collapses to a single assignment.

In the confirmation dialog, the `setPositiveButton` and `setNegativeButton` calls cast `listener` to `DialogInterface.OnClickListener`. I should check the declared type of `listener` before dropping the casts. If it is already an `OnClickListener`, the casts are redundant. The same tidy-up applies to the content activity, `ColumnGridLayoutManager`, `DashboardActivity` (where `setShowAsAction` runs twice in a row), and the AppLovin helper. No new tests are needed. It is enough that it still compiles and the share, grid and dialog flows behave as before.